Tapping a "class done" notification in the notifications list does not reliably open the member's result for that class. It should open the exercise result screen with the member's own result id, so the member sees their result and not something keyed by the calendar event.

Today `observeCalendarEvents` decides on `data.id` of the `CalendarEvent`. When that id is non-blank, it opens ExerciseResultActivity by class-name string and passes `data.id` as the "id" extra. That id is the calendar event's own id, not the id of the member's exercise result. So the condition is probably almost always true, and the results screen gets the wrong key. The event carries a separate `resultId`, and that is the field that should both decide the branch and fill the extra. I keep the class-name addressing, the "date" extra and the calendar fallback as they are.

One edge case: `startDate!!` still throws when it is null, and the comment already notes this. A test should add an exercise result for the class and a UserHasDoneAnActivity notification, tap the row, and check that the started activity is ExerciseResultActivity with the result's id ("er-0009") in "id", not the event id.